Channel types are written as bare integers all over the codebase: 1 means a one-to-one chat and 2 means a group. In the RTC application object, the call-eligibility check and the switch-message handler both test `channelType.toInt() == 1`. That makes the intent unclear and lets the meaning drift between modules. These checks should refer to the channel kind by name, with no change in behaviour.

In KbxxUIRTCApplication, `canCall` requires `channel.channelType.toInt() == 1`. It also requires a channelID other than the user's own uid, plus the friend and blacklist checks. Further on, the loop over incoming switch messages skips anything where `msg.channelType.toInt() != 1` before it matches `fromUID` against the active call's `toUID`. The literal 1 only means "personal" by convention, and the `.toInt()` conversion suggests the field isn't an Int. The same magic numbers show up in the pinned rules, the report screen, the delete popup, the travel avatars and `AgoraP2PCallActivity.sendRTCSwitchMessage`. That last one must keep writing the same value this handler filters on.

I'd rather use the shared named values from imapi's entity package than add a local constant here, so every module agrees on one definition. The condition itself must stay exactly equivalent. `canCall` keeps every other clause, and the loop still does `continue` on non-personal messages. The constants have to match the field's declared type so the comparisons still compile without `.toInt()`. That type still needs a look. A test should confirm that personal-channel calls are still allowed, group channels are refused, and a switch message on a non-personal channel is ignored.